The shared activity base class no longer builds, because the utility helpers and the app-update callback interface it relies on now use different names. The update check, its loading flag and notification-token registration all call names that no longer exist. Other screens also need a public way to show and hide the progress dialog from the shared activity. The goal is for the update check, loading state and token registration to compile and behave exactly as before. Right now every screen built on this class is blocked.

CommonActivity handles the app-update flow. checkForAppUpdate returns early if MGDUtils reports a check already in progress. Otherwise it marks loading, builds an AppUpdatePresenter with an anonymous AppUpdateView, and clears the loading state when an error comes back. showUpdateAlert clears it again when the alert is dismissed. registerNotificationToken fills a NotificationRequestModel with a device id from MGDUtils. The AppUpdateView error callback has been renamed from showMessage to showError. The MGDUtils helpers for the update alert, the loading flag and the device id now go by showUpdateAlert, setUpdateCheckStatus, getUpdateCheckStatus and getAndroidSecureId. Every call here uses the old names.

I will map each old call to its new name and change nothing else. The early-return guard, the two paths that reset loading (error and alert dismissal) and the token model fields stay as they are. I should check that getUpdateCheckStatus has the same meaning as the old "is loading" check, because inverted semantics would silently stop update checks from running. For the progress dialog I will add public showProgressDialog and hideProgressDialog methods that delegate to the existing showProgress and dismissProgress, rather than making callers use those directly. Which callers expect these names still needs a look.

BaseActivity extends this class and now implements showError and showEmptyState for EmptyStateView. The anonymous AppUpdateView is a separate object, so its showError should not collide with them. A test should confirm that a second checkForAppUpdate call is ignored while one is in flight, that the error callback clears loading, and that the token model carries the secure device id.